The model and data layer were reorganised with new names. Invoices now live in their own package, invoice kinds are document types, items are lines, parties are persons, settlements are payments, and several store, money and number-word members were renamed. The screen that renders an invoice's detail page and the party list still refers to the old names, so it no longer builds. Bring it in line with the renamed layer so it compiles again. Nothing should change in what the page shows, including the notices, totals, tax, discount, balance, profit line and party cards.

Right now the kind-1 branch of `PageContent` treats `subject` as an `Invoice` and reads it through the old vocabulary. It uses `title()`, `voided` and `validUntil` for the header and notices. It walks `items` as `InvoiceItem` rows and calls `discount()`, `taxAmount()` and `taxPercent` for the optional rows. It uses `total()` for the grand total and the amount in words, `settlements` as `Settlement` for the payment card, `remaining()` for the balance line, and `kind()`, `revenue()` and `cost()` for the profit line. The party branch casts to `Party` and reads `role.label`, `info` and `notes`. It calls `Store.findOrder`, `Store.balanceOf` and `Store.ordersOf`. All of these now have new names on the model side, so this file is simply out of date.

The cause is a rename across the layer and not a change in behaviour, so I want a mechanical mapping. The invoice types now come from the `app.invoice` package, so I'll import that package. `Invoice` becomes accessors like `getStatusLabel()`, `canceled`, `due`, `lines`, `getAppliedDiscount()`, `getVatAmount()`, `vatRate`, `getTotal()`, `payments`, `getRemainingDue()`, `getKind()`, `getBalance()` and `getCostTotal()`. The row type becomes `InvoiceLine` with `getQty()` and `lineTotal()`, and payments are iterated as `Pay`. `Money.inRials` becomes `useRial`, the word table is `NumberWords.ones`, and the line-quantity formatter is `Money.getQty`. The sale comparison uses `app.invoice.DocumentType.sale`, written out in full. The other callers already refer to `DocumentType` bare, but spelling it out here avoids any clash with a same-named type this file might already see. For people, `Person` carries `kind.label`, `address` and `note`, and the store calls become `getOrder`, `getPersonBalance` and `getOrdersForPerson`.

I'm choosing not to add compatibility aliases on the model such as a `total()` forwarding to `getTotal()`. The other screens, including the invoice editor and the sales report, are already moving to the new names directly. Keeping two spellings alive would let this drift again.

A few mappings need a careful look and not just trust. The header text now comes from `getStatusLabel()`, and the profit line subtracts `getCostTotal()` from `getBalance()`. I need to confirm that those members mean what `title()` and `revenue()` meant, or the header and profit figure will quietly change. The tax label still formats `vatRate` with `Money.quantity`, while item quantities go through `Money.getQty`. I should check that both formatters still exist and still produce the same digits. The comments still mention `Settlement`, `InvoiceItem`, `Party`, `Store.balanceOf` and `Money.inRials`, so they should be updated to match.

The edge cases must behave as before. `due` stays a nullable `Number`, and a null value leaves the validity suffix empty. The voided flag is still read once and shared by the notice and the void button. Discount and tax rows appear only when strictly positive. The balance line treats anything at or below 0.5 as settled. The words total multiplies by 10 only in rial mode. Blank details are dropped before joining the party subtitle. An empty payments list still leaves only the balance line.

Tests should render an invoice whose discount and tax are zero and another where both are positive. They should cover a proforma invoice with and without `due`, and a voided one. They should check remaining amounts of 0.4 and 0.6, and a sale against a purchase for the profit line. For parties, they should check that balance, open-order count and subtitle come out right when some detail fields are blank. After this file, every remaining caller of the old names still needs a full build to confirm nothing was missed.